When an image download gets a non-200 answer, such as a missing picture, the next picture downloaded through the shared client fails or stalls. A missing image should report "无法获得图像" and leave the client free, so that later downloads still succeed.

Right now the task executes the request on the shared client.httpClient. On a non-200 status it sets status 0 and the reason "无法获得图像", then throws. The response entity is fetched only after that check, so its body is never read. The connection probably stays leased to that answer, and the next execute on the same client then blocks or fails. On success the entity is already read through its stream, so only the failure path leaves the connection held.

I'll fetch the entity before the status check and call consumeContent on it, when it isn't null, just before throwing. The success path then uses the same variable, and the existing null check there keeps status 0 with a null reason. Rebuilding or shutting down the client per request would be heavier and would throw away the sharing. The test should download a missing picture and then a real one, expecting status 1 and the progress bar at 100.